Several fields and parameters in the package-tour screens have misleading or misspelled names. Examples are the passport list field `Urbantdtaas`, a language list called `packAgePassengerMes`, and a room-type index called `positin` or `position`. These names make the code hard to read and invite mistakes. Rename them so each one says what it holds and follows normal Java lower-camel-case style. Behaviour must stay exactly the same.

In this activity the field `Urbantdtaas` holds a `List<UrbantraPassportBean>`. It is created as an empty `ArrayList` in the init code and passed to `urbantrafficListViewAdapter.setDatas`. The name is a garbled spelling, and it starts with a capital letter, so it reads like a type. I'll call it `urbantraPassportDatas`, which follows the bean type and the `...Datas` style already used by `setDatas`. `TickTsFragment` uses the same field name, so I'll rename it there too, in one pass, to keep the two in step. Alongside that, `packAgePassengerMes` in `PackAgePassengerMsgActivity` really holds languages, so it becomes `languageList`. In `ExtraNightsAdapter` the `positin`/`position` argument is a room-type index that drives the price switch, so it becomes `roomType`. That also stops it being mixed up with the click listener's own `position` there.

This is a pure rename. I'm not renaming the existing spellings like `packAgeTraddicDats`, to keep the scope tight. `languageList` is public, so other classes may refer to it, and I still need to search for any outside uses before renaming. No test is needed beyond a clean compile. If anything, a check could confirm that the adapter still receives the same empty list instance at startup.